The job detail screen loses which job it is showing when the system recreates the fragment, for example after rotation or after the app is restored in the background. The job id should survive recreation so the same job's details still load.

Right now JobDetailFragment stores the job id only in the jbid field, which the String constructor sets. When Android recreates a fragment it builds a new instance itself and restores the arguments bundle. Constructor-set fields are not carried over, so after rotation or process restore jbid is probably null. Anything that uses it to load the job would then fail or show nothing.

The standard fix is to put the id into an arguments Bundle under "job_id" inside the same constructor, so existing callers keep working. Then onCreateView reads jbid back from getArguments() instead of trusting the field. I'm doing the same thing for PostViewFragment's brand name and id, which also gets a public no-arg constructor. Whether JobDetailFragment has or needs one for recreation still needs a look. A test should rotate the device on the job detail screen and check that the same job's details still appear.